The driver app's startup never sets up the log SDK. When the app crashes, no description of the app, version, device, Android release and thread is written to the log ahead of the stack trace. Messages from the internal logging libraries are not sent to the shared logger. Debug-only tooling and the memory collector's parameters are also not prepared at startup. All of this should be ready early in application startup, so crashes and field issues can be diagnosed from the logs.

Right now the application's onCreate sets up storage, KVUtils and Omega. It then goes straight on to ToastUtil, the map and the city config, so nothing sets up logging. I want LogInitHelper.initLog(this) to run right after OmegaInit.init. That way it comes before every later step, and a crash during the map or config setup is still recorded. The helper should install a default uncaught-exception handler. That handler logs AppUtil.createCrashMessage under the tag "crash" and then hands the throwable to whatever handler was there before, so existing crash handling such as CrashRecovery still runs.

Once the SDK is up, I point LoggerHolder's printer at Logger2.getInstance().info. The params are joined with spaces, which keeps the lower-level log2 code free of any dependency on the business logger. After that I call PkgLog.INSTANCE.initLogger(null). Null probably means it uses its default sink, and I still need to check that this is accepted. JvmtiManager.initJvmti is guarded by AppInfo.getInstance().isDebuggable(), so agent attachment never happens in release builds. MemoryCollector.loadCollectParams() runs last. Its Apollo-backed parameters are then loaded before any order-driven collection starts. The ordering depends on AppInfo already being usable at this point, and I should confirm that.

The tests should cover several things. LogInitHelper must call the previously installed handler with the same throwable. The last "crash" log line should begin with "package: com." and include the exception text. Alongside this, MemoryCollector should compare order ids by value, so that an equal id held in a different String instance keeps the earlier window start.